The login manager class carries the placeholder name LoginManager2, and its static method that only clears stored login data is called launchLogin. Both names mislead callers and readers. The class and method should have names that say what they do, and the error hand-off in the login screen should keep working.

LoginManager2 owns the errorCodeKey and errorMessageKey strings. LoginActivity reads these back from its extras bundle, using -1 and an empty string as defaults, and then shows a MessageDialog with the code and message. The class is being renamed to LoginManager. Its static launchLogin, which only calls LoginDataManager.clearLoginData, becomes logout, because WelraTorSdk.logout already calls it for that purpose. Every reference to the old class name has to follow, or the build breaks. In LoginActivity that is only the two key lookups. The key values "ERROR_CODE" and "ERROR_MESSAGE" stay the same, so any bundle built elsewhere still matches.

The Google request classes are also having their Guest* models replaced with Google-named ones, the same kind of cleanup. A full build is the main check here. Another useful test is to launch LoginActivity with an error bundle and confirm that the dialog shows the code and message exactly as it did before.